The interface that lets camera overlays rotate with the device names its one method onSelectionScrolled(pos, fromClick). Callers and implementers therefore read as if they handle list scrolling, not orientation. Rename it to say what it actually does, so the rotation code can be understood and maintained.

ScrollListener has one method, onSelectionScrolled(int pos, boolean fromClick). Every caller passes an orientation in degrees and an "animate" flag. notifyOrientationChanged loops over rotatableViews with animation on, and the status icon and filter name view are seeded from lastOrientation with it off. RotateImageView and RotateTextView treat the first argument as degrees. The names tell the reader nothing about this. I will rename the method to setOrientation(int degree, boolean animated) and leave the behaviour alone.

The interface name itself could change too, but that touches every field declaration and implements clause. Renaming the method alone fixes the misleading call sites. Because this is an interface method, every implementer and every caller has to move in the same step or the build breaks. That covers FaceFocusView, RotateImageView (including its internal self-call), RotateTextView, ActivityGPUCamera, EmptyActivity and this activity, and any other implementers still need a look. Nothing changes at runtime, so a successful build, plus a check that overlays still rotate, is enough.